The carpool, gathering and profile tests each carry their own private copies of the same helpers: pressing a labelled button in the latest dialog, searching a view tree, typing into a dialog's text field, reading a list's rows, reading text, waiting for quiet replies and releasing a pull-up on a pull-to-refresh list. The pull-up copy reaches into the library by reflection for its private listener field. The copies can drift apart and new tests must copy them again. These helpers should live once, in the common test base, so every test works lists, dialogs and pulls the same way.

Right now CarpoolTest defines its own press, find, rows, text, settle, year, pickTime, pullUp and amount. GatheringTest carries the same imports: the pull-to-refresh library classes, Field, Predicate, HeaderViewListAdapter. It very probably has the same private copies. ProfileTest keeps its own YEAR constant and works the alert dialog through ShadowAlertDialog directly. CarpoolTest and GatheringTest each unwrap the PullToRefreshListView, strip the HeaderViewListAdapter and ask the adapter for a fresh row with getView(index, null, null). So the same logic lives in at least three places.

The weakest copy is pullUp. It asserts that the mode shows the footer loading layout. Then it reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh itself, because the library only fires that listener from touch events. This ties the test to a private field name. It also skips the path a finger would take. I want one shared way to pull a list, taking the activity, the list id and a direction, so pull-down can be tested the same way. AppTestBase now imports MotionEvent and SystemClock, so the shared version can probably drive the gesture with real touch events. I still need to check it reaches the same listener and that the pull-up case in CarpoolTest still sees the count rise from 10 to 11.

For rows I split the work into three shared helpers. rows(activity, id) stays as the adapter count check. A list helper turns either a PullToRefreshListView or a plain ListView into the underlying ListView, which replaces the explicit cast before performItemClick. A row helper gives the row at a position from that list. I'd rather move these into the base than keep them private and just fix pullUp. The base already owns the stub server calls, launch, follow and waitFor, and every screen test needs to read lists. Dialog work moves the same way: press and find go to the base. A fill helper types into the dialog's edit field, so amount shrinks to fill then press "确定". ProfileTest gets an answer helper for alert-dialog buttons and a shared year() in place of its constant.

Some edge cases need care. The row helper must handle the header offset the pull-to-refresh list adds. The old code avoided it by unwrapping the HeaderViewListAdapter. The clicks through performItemClick(null, 1, 1) already rely on that offset. press must still fail with the label as the message when no matching button exists, and still idle the main looper after the click. settle and pickTime leave CarpoolTest, so any remaining callers have to find them in the base with the same behaviour. I still need to check which tests use them.

Once the helpers are shared, the unused imports come out of CarpoolTest: Field, Predicate, Calendar, EditText, the library classes, Looper and shadowOf. GatheringTest and ProfileTest switch to the same calls in their row reads, pulls, item clicks and dialog answers. The base gains imports for ShadowDialog, ShadowAlertDialog, WheelView, EditText and the adapter classes. Nothing in the app under test changes.

The tests themselves are the check. The carpool list must still show the same driver and passenger fields on rows 0 and 1. The remarks field on the passenger row must stay GONE. A pull-up must load the 11th entry. The applicant name must read from the first row of lvapply. The gathering list must keep its row text and pull behaviour. The profile test's age must still come out as the current year minus 1990.